Every place that formats a date has to reach through DateFormatter.INSTANCE before calling format, formatDate, formatShort or formatRemaining. The date formatting calls should read as plain static calls on DateFormatter, the same way DurationFormatter.format is already called, with no change to the text users see.

Right now the arrival-time presenter's formatTime and formatCandidate call DateFormatter.INSTANCE.format(context, BkDeviceDate.fromMillis(...)). A zero timestamp already goes through the static DurationFormatter.format, so the two branches of the same ternary are called in two different ways. DateFormatter keeps no state that callers depend on, so the singleton indirection adds nothing. I plan to expose its methods statically, probably with @JvmStatic if it is a Kotlin object, or else as plain static methods. The other route would be to keep INSTANCE and add static wrappers alongside it, but that leaves two ways to call the same thing.

This is not a local edit. Every caller has to move at once, including section classes, HabitatInfoFragment's formatRemaining, DateTimeDialogs, BkServerWorld's ban notice, and any others in the project. The zero-timestamp branch and the context-null guards elsewhere stay as they are. A test should check that format, formatDate, formatShort and formatRemaining return the same strings as before for fixed dates. It should also check that formatShort still accepts a null context, because AllianceHelpSection passes null.